Snippet renderers don't agree on how they extend BaseSnippetRenderer. Some use no type argument, others give two (data type plus view holder), and one passes a named `viewType`. The renderers should all use one consistent, typed base that takes just the data type, so every subclass compiles cleanly against it.

ImageTextType43Delegate extends BaseSnippetRenderer with no type argument, passing DTImageTextSnippetDataType43::class.java plus two layout ints. Elsewhere, some renderers pass two type arguments, with the second being a view holder type. That mismatch is the problem: there is no single shape for the base. I'm settling on a generic BaseSnippetRenderer<T : UniversalRvData> taking dataType: Class<T>, orientation (default 1) and spanCount (default 3). It extends BaseViewRenderer<T, RecyclerView.ViewHolder>. The holder type is fixed because every createViewHolder/onCreateViewHolder here returns RecyclerView.ViewHolder, so a second parameter gains nothing.

Here that means adding <DTImageTextSnippetDataType43>. The positional ints still map onto orientation and spanCount. Call sites using named arguments need care: BottomContainerType1Creator passes `viewType =`, which becomes `orientation =`. I'll also probably need to check that DTImageTextSnippetDataType43 implements UniversalRvData for the bound to hold. The test is that every renderer compiles against the one-parameter base and registers with the adapter as before.